The news list composable holds its focus requester under an unclear type name, androidx.compose.ui.focus.p_2, in its field and in both constructors. The screen that creates the requester and the scaffold content that receives it are moving to Compose's FocusRequester. The composable should take and hold a FocusRequester too, so the requester passes through the news list without type mismatches and readers can see what the field is for.

NewsListComposable keeps its focusRequester field typed as androidx.compose.ui.focus.p_2. Both constructors take it with that type: the one that takes snackbarHostState first along with changedFlags and mode, and the one that takes the activity first and sets mode to 2. The name says nothing about its role. NewsListScreen now remembers a new FocusRequester and casts the remembered value to that type. NewsListScaffoldContent now declares its field and constructor parameter as FocusRequester. So if this class keeps p_2, the requester no longer has one type from where it is created to where it is used, and the call sites probably will not compile.

The fix is to use FocusRequester for the field and for the parameter in both constructors. No logic changes. The constructor bodies, the order of parameters and the mode handling stay the same. I considered adding a cast or an adapter at the boundary and chose not to: the value is the same Compose object, so a cast would only hide the mismatch. Other lambdas in this area are getting the same kind of change, for example LocationSearchLambda moves to FocusRequester and MutableInteractionSource, so this keeps the naming consistent.

Once this is in, I still need to check every place that constructs NewsListComposable, and every place that reads focusRequester from it, for leftover p_2 references. A build passing is the main check. A useful test would make sure the same FocusRequester instance created in NewsListScreen reaches NewsListScaffoldContent through this class unchanged, so that requesting focus on the search field still works.